When the server answers with an HTTP error status, Retrofit's response body is null. Passing that null straight into the JSONObject constructor throws a NullPointerException, which the JSONException catch blocks do not handle. The profile, address-list and other response handlers across the app can then fail outright. An error response should go down the same parse-failure path as malformed JSON, so it is caught and logged.

In ProfileViewModel, each onResponse callback builds a JSONObject directly from response.body() inside a try that catches JSONException. The existing comment at the first callback already states the problem: a null body makes the constructor throw a NullPointerException, and the catch does not cover it. The profile fetch, the second callback (which reads a list via getJSONArray) and the address fetch (which reads "lista") all share this. The same pattern recurs in RegisterActivity, PreviewActivity, AdapterAddress, UserRequests, CategoryActivity, SearchActivity and probably elsewhere.

I could add null checks or widen each catch, but the smallest uniform fix is to pass String.valueOf(response.body()) to the constructor. A null body becomes the text "null". Parsing that as an object fails with a JSONException, so control lands in the catch that already exists, with no new branches. A non-null body parses exactly as before. I'll update the comments that described the NullPointerException so they describe the JSONException path instead. A test should feed each handler an error Response with a null body and confirm the callback does not crash and no LiveData value is set.